If a process calls K12Channel.sendPbRequest before any channel is registered (for example, before its splash screen has registered one), the call should fail cleanly. It should return an unsuccessful response with no payload, not crash or hang, so callers can handle it like any other failed request.

K12Channel keeps the registered channel in a static field, currentChannel, and sendPbRequest probably forwards the request through it. The existing tests only run with a channel in place. In a process where the splash has not run, that field is null. I want this case pinned down so a proxy request never throws or waits forever when there is nobody to answer. The expected result is a response whose isSuccessful is false and whose rspPb is null.

I write the test so it does not need a new process. It reflects on currentChannel, saves the registered value, sets it to null, and sends a WithoutAuth NtpReq with a client time. In a finally block it restores the saved channel, so the other tests in K12ChannelTest still see the registered one. The request runs inside runBlocking. If sendPbRequest currently dereferences the null channel, this test exposes that, and the null case then needs a guard there.